If the user leaves the Mine/account screen while its account-info request is still in flight, the late response crashes the app. It should be handled quietly, without touching the gone fragment. An error response with no error code must also not crash.

In AccountFrag, the account-info callback sets the nickname, balance and melon seed, and then fetches the edit-nickname drawable through the fragment's own getResources(). On an unauthorized response it checks getErrCode().contains("auth") and calls the fragment's startActivity to open LoginActivity. If the fragment is detached when the answer arrives, both fragment-bound calls probably throw, because the fragment has no host any more. A response with a null error code throws a NullPointerException on contains. I will use the captured context for getResources and startActivity, and put a null check in front of the contains call. I could guard the callback with isAdded() instead, but that would also drop the re-login redirect on an auth failure. Using context keeps that behaviour.

AccountNewFrag has the same callback shape, so it needs the same three fixes. The test should build MainActivity and let the startup calls settle. It then taps ll_account and destroys the screen while that tap's calls still run, so the answers arrive after destruction. The test passes if nothing throws once the dispatcher drains and the main looper goes idle.